SystemUtil has several bare integer literals passed to platform APIs. There is a network type 6 in the connectivity check, 14 and 16 in the SDK version checks, and a thumbnail kind of 3 when building the large notification icon. A reader can't tell what these mean without looking them up. The same habit shows up across the app. The file should express these values by their Android meaning, with behavior left unchanged.

Right now the connectivity check asks ConnectivityManager for network type 6 and stores the result as wibro. isUnderIceCreamSandwich and isUnderJellyBean compare Build.VERSION.SDK_INT against 14 and 16. The large-icon path calls ImageUtil.getThumbnailFromGallery with 3 as the thumbnail kind. Each number matches a framework constant: ConnectivityManager.TYPE_WIMAX, Build.VERSION_CODES.ICE_CREAM_SANDWICH, Build.VERSION_CODES.JELLY_BEAN, and MediaStore.Images.Thumbnails.MICRO_KIND. Swapping in those names changes nothing at runtime because the compiler inlines the same values, but the intent becomes readable. I'd rather use the platform constants than define local ones, because local copies could drift and would hide where the values come from. Using MICRO_KIND means importing android.provider.MediaStore.

The same cleanup belongs in the places that share the pattern. The two thumbnail adapters pass kinds 3 and 1, which become MICRO_KIND and MINI_KIND. The application's log levels 100 and 1 become NLog.NONE and NLog.DEBUG. The capture receiver's 60000 becomes DateUtils.MINUTE_IN_MILLIS. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The EXIF orientation literals in ImageUtil move to the ExifInterface constants. The one thing to check is that each constant really equals the literal it replaces. A test should pin that the version helpers flip at API 14 and 16, and that the thumbnail kind passed through is unchanged.